ActivityEditPhoto is hard to read because many local names say nothing about what they hold. There are numbered intents such as intent2, intent3 and intent8, a thread called webserviceThread that only runs the view-fixing loop, a drawable2 used as the share dialog icon, and a parameter m_bitmap in AddDark that looks like a member field. These names mislead anyone maintaining the screen. I want them renamed to say what they are, with no change in behaviour. It should be a pure readability cleanup inside this one class.

In ActivityEditPhoto, RunFixView sets m_bRunFixView to true and then builds and starts an anonymous Thread. That thread is stored in a local called webserviceThread, yet the method has nothing to do with a web service. In the click handler, the imv_member case builds an Intent named intent2 to open MemberActivity. The imv_set case uses intent3 to open ActivitySelSetting. A later case uses intent8, sets an "HV" boolean in a Bundle and opens DownloadCenterActivity. The share path wraps a bitmap in drawable2 and passes it as the icon to newAlertDialog. AddDark takes a parameter called m_bitmap and passes it as the second argument to DrawAtoB.

The trouble is naming, not logic. The numbered intent names hint at a numbering scheme that does not exist. webserviceThread makes a reader think a network call happens. The m_ prefix on a parameter clashes with the class's convention for fields, such as m_bRunFixView, m_bar and m_bHVFlag. Anyone reading AddDark would probably go looking for a field with that name.

The fix is to rename locals only: fixViewThread, memberIntent, settingIntent, downloadIntent, shareIcon, and a plain bitmap parameter. I am leaving the method names alone even though some are odd, such as SetViewFram, RunFixView and DrawAtoB. They may be called from elsewhere or referenced by other code, so renaming them is a wider change than I want here. Every new name lives inside its own method or switch statement. That keeps the rename self-contained.

I need to check scope collisions. The case blocks of the switch share one scope, so memberIntent, settingIntent and downloadIntent must not clash with any other name declared in that switch. The earlier numbering probably existed to avoid exactly such clashes, so I'll check the whole onClick body. In the download case there is already a local Bundle named b. In the share code, b is the bitmap passed to BitmapDrawable, so shareIcon must not shadow anything there either. In AddDark, the new parameter name bitmap must not clash with bitmapDark or any field the method reads. I also have to update every use of each renamed local: the start call, the setClass, putExtras and startActivity calls, the newAlertDialog argument and the DrawAtoB argument. Leaving any of these out would either fail to compile or silently pick up a field.

No behaviour should change. Java parameter names are not part of a method's signature, so callers of AddDark are unaffected. The real check is that the project still compiles, because a missed reference would show up there. The existing flows should also still work as before: the member, settings and download-center screens open, the download screen receives the right "HV" extra, the share dialog shows the bitmap icon, and the dark frame is applied to the given bitmap.